The DNS SDK's Retrofit clients are built with a converter factory from an in-house `converter` package, not the standard Gson converter. We want both Retrofit instances in `DnsSdk` to use Retrofit's stock Gson converter. That drops the custom dependency and keeps JSON handling aligned with the library versions the project now uses.

`DnsSdk` builds two Retrofit instances. One is `retrofitInner`, on `finalBaseUrl`. The other is a per-host `retrofit`, on `finalHost`. Both register `ConverterFactories.create()` first, followed by `EnumConverterFactory` and `CallResultAdapterFactory`. I want to replace the in-house factory with `GsonConverterFactory.create()` from `retrofit2.converter.gson`, and swap the import to match. I'm using the standard factory rather than keeping the wrapper so the SDK depends on a maintained artifact. Order matters: Retrofit asks converter factories in sequence, and Gson accepts any type. So `EnumConverterFactory` probably still gets its turn only where Gson declines, just as it did with the old factory.

The companion move to OkHttp property accessors (`response.code`, `response.body`) in `downloadFile` suggests a wider dependency bump. The build file probably needs the Gson converter artifact, and I still need to check whether `ConverterFactories` has other callers. A test should confirm that JSON responses and enum-typed parameters still serialize as before through both Retrofit instances.